Rewarded ads cannot actually be shown. Every show request goes to the interstitial waterfall, whatever ad type was asked for, and the enabled-type check always tests the interstitial bit. Loading a rewarded ad also appears to start the wrong action, so no rewarded ad is ever cached. Callers need to load and show a rewarded ad and receive shown, completed and closed callbacks in that order. The tests should also cover settings fetched from a config server, where a network that fails to load hands over to the next network in the waterfall.

Today `showAd(type, …)` ignores `type` except to copy it into `flow.attempt`. It always builds the `AdShowFlow` on `interstitialMediation`, and it gates on `enabledTypes and 2`, which is the interstitial bit. `loadRewarded` posts `SdkActionTask(this, 17, null, 6)`, while `loadInterstitial` posts action 2. Action 3 is probably the matching rewarded load and 17 something unrelated, so the rewarded waterfall never fills. That explains why nothing rewarded can be shown, even from a path that could reach it.

My fix is to pick the mediation from the type: 1 means rewarded, anything else means interstitial. I then check the enabled bit through that mediation's own `type.mask()` instead of a hard-coded constant, so the mask and the waterfall cannot disagree. I also stop assigning `type` to `flow.attempt`. That field is probably an attempt counter, and putting the ad type into it looks wrong. I still need to confirm that nothing relies on it. A small public `showRewarded(activity, callback)` that calls `showAd(1, …)` mirrors `showInterstitial`. The load action becomes 3.

The existing test that expects `failed:` plus `AdError(1002).message` when interstitials are disabled still has to pass under the mask-based check. The default `types = 7` in the test helper must include the rewarded bit, or the new rewarded test would fail with 1002. That mask value needs a look. The check for not being initialized (2001) stays ahead of posting the show task.

For tests, the rewarded case loads, waits until `rewardedMediation.waterfall.findCachedAgent()` is non-null, shows, and waits for "shown". It then dismisses the latest `ShadowDialog` and asserts the events are exactly shown, completed, closed. The config-server case needs the `manager` helper to accept an app id and an optional `configUrl`, which goes into `builder.extras["configUrl"]`. I use an unfamiliar id, `loopback.test`, so the shipped settings probably don't take over.

A `com.sun.net.httpserver.HttpServer` bound to `127.0.0.1` on an ephemeral port serves a `/config` body. The body lists two Yandex networks: "bad" with an inter_id that doesn't exist, then "good" with `R-M-100-1`, plus an interstitial entry. The test loads interstitials and waits for `isInterstitialReady()`. It asserts that the first waterfall unit's error starts with "Invalid ad unit id" and that the cached agent's `placementId` is `R-M-100-1`. This shows that a load error moves the waterfall on instead of stalling it. The server is stopped in a `finally` block so a failing assertion does not leak the port.